The ViewBinding base activity is called NewBaseActivity. That name says only that it is newer, not what it does, so it reads badly once it is the standard base for screens. Rename it to a descriptive name and update every activity that extends it, leaving behavior unchanged.

NewBaseActivity inflates a ViewBinding and applies the stored language. It also sets up the loading and alert dialogs and listens for the forced-logout event. Its name describes none of this. I'm renaming it to BaseBindingActivity, keeping the same generic VB : ViewBinding parameter and AppCompatActivity parent, so subclasses like ComplaintListActivity and SearchReturnFenceActivity only need the import and supertype swapped. Their createBinding overrides and everything else stay as they are. I prefer a plain rename to keeping a typealias for the old name, because an alias would leave the vague name in use.

While editing the base class, I'm dropping the redundant "as Context" cast in the exitApp call and renaming the oddly capitalized ResultCode accept parameter to event. Neither changes behavior. Other subclasses probably exist, so I still need to search for every NewBaseActivity reference, including any manifest or reflective use. A compile is the main check. It's also worth a quick manual check that the logout listener still opens LoginActivity1.